The composable layout code calls its composer's group-start and group-end operations under unclear names: `IconCompatParcelizer` opens a replaceable group and `AudioAttributesImplBaseParcelizer` closes one. Readers cannot tell that these calls must pair up to keep the slot table balanced. Those call sites should read as the start and end of replaceable groups, across all affected files, with no change in behaviour.

In this layout function the composer opens groups with `IconCompatParcelizer(key)`, using keys -1323940314 and 2058660585. It closes them with `AudioAttributesImplBaseParcelizer()`, and between the two closes there is an `AudioAttributesImplApi21Parcelizer()` call. The existing comment already says the three end calls close the groups in reverse order of opening, but the names hide which call is which. The fix is to call `startReplaceableGroup` and `endReplaceableGroup`. The same keys stay, and so do the order, the count and the content invocation with `(layoutFlags shr 9) and 0xe`. I leave the middle `AudioAttributesImplApi21Parcelizer()` call as it is, because I cannot yet say which operation it is. Renaming it on a guess could mislead.

A catch: `IconCompatParcelizer` is also an overload that takes a key object and returns a changed flag, as in `animateAsState`, where `composer.IconCompatParcelizer(key)` gives `keyChanged`. So I cannot do a blind global rename. Only the `Int`-key group-start calls change, and only the no-argument `AudioAttributesImplBaseParcelizer()` on the composer. Other files follow the same pattern, for example in rememberUpdatedState, the row layouts and the poll loading content. The composer type probably needs to expose these names. A check should confirm that each start still pairs with an end in the same order, and that composition output stays identical.